The bank card screen stores whether the user's card binding is not started, unfinished or complete in a field typed with an enum that does not describe binding progress. The screen's logic depends on these three states. It should use a type that actually represents card-binding progress, so the code says what it means and stays separate from unrelated loading concerns. Behaviour must not change.

In MyBankcardActivity, the `state` field, commented as the card opening status, is typed `LoadMode`. The click handler reads it in two places. `UNSTART` routes to AddBankcardActivity. `UNFINISH` routes to BankCardDetailActivity with a "validate" extra and a bundle. The reply loop sets `state = COMPLETE` for each card received. Judging by its name, `LoadMode` probably describes how something loads, not how far the user got in binding a card. Sharing it couples this screen to an unrelated meaning. I'll switch the field and all three comparisons or assignments to `RechargeProgress`, which carries the same `UNSTART`, `UNFINISH` and `COMPLETE` constants, so the control flow stays identical. Keeping `LoadMode` and only renaming the comment would leave the misleading type in place.

I still need to check whether anything else in the project reads or writes this `state` through `LoadMode`, and confirm that `RechargeProgress` exposes exactly these constants. A test should pin the routing. `UNSTART` opens the add-card screen. `UNFINISH` opens the detail screen with validate set to true. After a reply containing at least one card, `state` is `COMPLETE`.